On the log export screen, when the end hour is typed in the wrong format, the error marker lands in the start hour field instead, so users fix the wrong input. Also, the activity's background worker thread keeps running after the screen closes.

The time-parsing code takes timeStr, calls parseTime, and when that returns 0 it appends the "\u24e7" marker to startHourEdit no matter which field the string came from. This block probably runs for both the start and the end hour, so a bad end hour marks the start field. I want to mark the field whose text equals timeStr and otherwise fall back to endHourEdit. Comparing text is simpler than threading a field reference through the caller. The edge case is when both fields hold the same bad string: the start field gets the mark, which is acceptable. I should still check how the caller passes timeStr, for example whether it is trimmed. A test should enter a valid start and a malformed end hour and expect the marker only on the end field.

Separately, workThread is never stopped. I will quit it in onDestroy before calling super so that its looper does not leak after the activity is destroyed.